The book comment screen misbehaves in three ways. Loading more comments does not refresh the list properly. After an error while posting, the user cannot send again. Deleting a comment leaves the total count too high. The list, the send action and the count should stay accurate.

When a later page arrives, the code appends `item.list` to `comments` but calls only `notifyItemInserted(itemCount + 1)`. That signals a single row. Its position comes from `itemCount`, which the nearby comment says tracks the server's page_size rather than the rows actually received. So the adapter is told about the wrong range. I'll record `comments.size()` before the append and call `notifyItemRangeInserted(start + 1, item.list.size())`. The +1 matches the offset the delete path already uses with `i + 1`, probably for a header row. I'm not changing the `itemCount` bookkeeping here.

In the send callback, the catch block only prints the stack trace. `isClick` probably stays set, which locks out later sends, so I'll reset it there. In the delete loop I'll decrement `totalCount` next to `commentList.remove(i)`. Whatever reads `totalCount` still needs a look.

Tests should check three things. A second page with fewer rows than page_size should insert exactly those rows at the right positions. A send that throws should allow another send. A delete should lower `totalCount` by one.